CardButton resolves its styled attributes through an unclear AbstractSequence.CARD_BUTTON array. It sets text size through an equally unclear TextAppearanceHelper. These names hide what the code depends on and make the card widgets hard to maintain. CardButton, and its subclass CardButtonDetails, should read attributes from the project's generated R.styleable.CardButton and apply text appearance through the standard AndroidX compat helper. The behaviour should stay the same.

Right now applyAttributes calls obtainStyledAttributes with AbstractSequence.CARD_BUTTON and reads the values by raw index. It reads the layout resource at index 0, and CardButtonDetails reads the title at index 8. For the textSize values 1, 2 and 3 it calls TextAppearanceHelper.setTextAppearance on the TextView found by android.R.id.content, using the framework Small, Medium and Large styles. The fix is to point at R.styleable.CardButton and at androidx.core.widget.TextViewCompat.setTextAppearance, which takes the same TextView and style resource arguments. The same cleanup is going on in ProgressButtonView and GenericRowView, which now use R.styleable.ProgressButtonView and R.styleable.GenericRowView. I keep the same approach here rather than adding a local alias.

The real risk is the index reads. The code still fetches attributes by number instead of by the named R.styleable.CardButton_* constants. So I need to confirm that the declare-styleable for CardButton lists its attributes in the order these indices expect: index 0 must be the layout and index 8 the title. I also need to check any index between them that the code reads. Switching to the named constants would be sturdier, but I'm keeping the index reads so the behaviour stays as it is. A test should inflate a CardButton and a CardButtonDetails from XML that sets the layout, the title and each of the textSize values 1, 2 and 3. It should assert that the layout and title come through and that the matching text appearance lands on the content TextView.